Another user's profile page shows only their nickname, their ID and their picture. The sex tag with their age and their signature stay blank. On the bottom bar only chat works: follow, say hello, voice and video call, and the "more" menu do nothing. A visitor therefore cannot follow, greet, call or blacklist someone from their profile. The page should show the age on the tag for the user's sex and show the signature. The follow state should hold when the page is reopened. Greeting, calling and blacklisting from the page should work against the backend, and the test should cover all of it.

Right now OtherUserInfoActivity asks UserApiClient for the profile. On success it fills tvNickname, rbID ("ID:" plus usernum) and the header image. On failure it toasts the message. onViewClicked handles only the back button and btv_chat, which goes through ChatNavigator. The rest of the bar is wired into the layout but falls through to nothing. The request param, OtherUserInfoReqParam, has no fields for sex, age or signature, so nothing could carry them even if the backend sends them. That is the root of the blank tags.

First I add sex, age and signature to OtherUserInfoReqParam. In onSuccess I copy nickname, headpho, sex, age and signature back onto the page's param. The bar actions need those values later: a call wants the nickname and head picture, and the blacklist row wants nickname, sex, age and signature. The age goes on rbLadyAge when sex is "2" and on rbManAge otherwise. It is shown only when sex is not empty, and the other tag keeps its default visibility, which the test checks is GONE. tvMemotext takes the signature and hides when the signature is empty.

For the actions I reuse what the project already has rather than build new requests in the activity. Follow and the lady-follow button share one follow path. Follow state should come from FriendManager, checked after the profile request is made, so that a freshly opened page already reads "已关注". Say hello probably goes through the existing SayHellowModel and shows "打招呼成功". btv_phone and btv_video both go to CallHelper.callAudioOrVideo, with 1001 for voice and 1000 for video, and pass the stored nickname and headpho. The call path then has what it needs without a second fetch. iv_more opens an ActionSheetDialog with a red "拉黑" item. DenialService only knows how to list and cancel, so I add addDenial posting to "/denial/add". I pull the shared callback handling into one send helper so cancelDenial and addDenial don't duplicate it. After a successful deny I toast "已拉黑" and probably post a DenialChangedEvent so the blacklist screen refreshes.

Edge cases: the profile may fail for an unknown user. In that case the page must not show "ID:null" or a stale nickname, and only the error toast "没有这项内容" should appear. If the user taps a bar action before the profile loads, param's nickname and headpho are still null. The call and deny code should tolerate that, which I still need to check in CallHelper and the denial handler.

The test needs rework. The old one seeded through a raw ApiHost post and spun the main looper by hand. I switch to CallTestSupport (signIn, seed, await) and pull opening the page into one helper. The main test seeds a woman with age and signature and checks the lady tag, the hidden man tag and the signature. It clicks follow and checks that reopening keeps "已关注". It checks the hello toast. It finds "拉黑" in the latest dialog's decor view by walking for the text, then confirms through fetchDenialList that 9401 appears with the right nickname, and cleans up with cancelDenial. Last it seeds "/call/set", clicks video, and asserts that a call exists with callType 2 and that TRTCVideoCallActivity is started, then hangs up.

A second test opens an unknown id and pins down the error path: the expected toast text, no "ID:null", and an empty nickname.